The call screen's Bluetooth toggle and the chat fragment's audio check now go through the app controller's AudioController. They need it to answer two questions it can't answer today. First, is Bluetooth on and able to carry call audio? Second, is any external audio device, wired headset or Bluetooth, taking the sound? Without these, the Bluetooth button's visibility and the audio routing decision can't be made.

AudioController already has isBluetoothConnected(). It checks isBluetoothScoOn/isBluetoothA2dpOn before M, and presumably enumerates audio devices from M onward. It also has isHeadsetConnected() and the speakerphone setter. Callers such as BluetoothStateRunnable now ask controller.audioController.isBluetoothAvailable(), and BaseChatFragment asks session.audioController.isConnected(), so both methods have to exist here.

For availability, I want the button to show only when a headset could actually take the call. That means a default BluetoothAdapter exists, it is enabled, and AudioManager.isBluetoothScoAvailableOffCall() is true. The null check matters on devices without Bluetooth hardware. isConnected() is simply headset-or-Bluetooth. I'm composing the existing checks rather than duplicating the device enumeration, so it reuses the same SDK-version handling. The runnable still calls the two checks separately; it could probably use isConnected() as well. Tests should cover a null or disabled adapter returning false for availability, and isConnected() following either source.